The ticket row's remove action reaches straight into AppState's pending-plays queue and its refresh timer, which ties it to that class's internals. It should read the pending plays and refresh signal through a lottery-facing store instead, with the same behaviour as today.

Today RemoveTicketAction grabs AppState.INSTANCE and then works on the statics AppState.pendingJugadas and AppState.refreshTimer. If the index is at least 0 and below the queue's size, it removes that entry. When the queue is then empty, it calls h(0L) on the timer. Otherwise it does nothing, and it always returns Done.INSTANCE. The trouble is coupling, not behaviour. The action names AppState fields and an unclear method h directly. I'd rather it depend on a small lottery store that exposes the queue as tickets and the timer as refresh. Those are aliases to the same objects, so state is still shared. I also want the timer call spelled as notifyUpdated, which I'm assuming that type exposes as a readable name over h.

Building a new queue or moving state out of AppState would risk two sources of truth. Plain aliases avoid that. The bounds check has to stay exactly as it is, so negative and too-large indices stay no-ops. A test should pin down three things. Removing a valid index shrinks the queue. Removing the last play fires refresh with 0. An out-of-range index changes nothing and still returns Done.